Several local names in the settings screen give no hint of what they hold. In the profile-wheel handler, the TextView that shows the chosen profile's name is called easTV, and the selected profile's GUID is called wcp. The click handler casts its View to Button even though it only needs the id. The same kind of cleanup is going on in other screens. What is wanted is names that say what the values are and no needless casts, so the code is easier to read. Behaviour must stay exactly as it is.

When the profile wheel stops scrolling and the fragment still has an activity, the handler finds TextView01 and sets its text to the chosen menu entry. It then takes that profile's GUID and writes it, with the index, to the database ("currentGUID" and "current_profile"), to globals and to PeltaVikActivity.settings. The names easTV and wcp tell a reader nothing; the origin of either name is unclear. I'll rename them profileNameText and guid. They are local, so nothing outside the block changes. The clamping of index to profiles1.size - 1, the order of the writes and the pager sync stay as they are.

In onClick the code casts v to Button and then reads only its id. View already has id, so I'll switch on v.id and drop the cast. One real effect follows: if a non-Button view were ever wired to this listener, it would reach the when and no longer throw ClassCastException first. Both branches already build a NewProfileView intent from the view id alone, so no behaviour tied to Button is lost. The Button import may still be needed elsewhere in the file, and I'll check that before removing it.

The same treatment is going into MeasuresView, MeasuresController and LockScreen, so the screens read alike. I won't restructure the handler or change any logic. A test of the wheel handler should check that the database, globals and settings get the same GUID and index, including when the index is clamped, and that both buttons still start NewProfileView with type 1 and type 2.